The class in app.match.usecase2 that fetches a match by id is called DeleteMatchUseCase. Callers already name their parameters getMatchByIdUseCase, and one file imports it under an alias. The misleading name invites misuse, so the class should be renamed to describe what it does.

Today the DI module registers app.match.usecase2.DeleteMatchUseCase with three get() arguments. Its constructor takes a MatchRepository, a GetTokenUseCase and a GetUserByToken, and most consumers pair it with GetMatchByIdParams. So the class fetches, and the name lies. One file works around this by importing DeleteMatchUseCase as GetMatchByIdUseCase. Keeping that alias everywhere would leave the false name in Koin lookups like p1.get(DeleteMatchUseCase::class), so I rename the class itself. The constructor stays the same, which means the registration keeps its three get() calls.

The rename has to reach every reference: the class file, the single registration here, the aliased import, the view models (AddScore, MatchInfo, MatchDetails, ChatMessages), GetMatchChatUseCase, the hand-written MessagesViewModelDefinition, and the tests that construct it directly. Registration is by type, so any missed reference probably fails at compile time. The nearby comment about the two GetMatchUseCase classes stays accurate. The existing view-model tests should still resolve and build the fetch use case under its new name.